The radio logic's periodic reporter does wifi and cellular updates on whatever thread runs the periodical report handler. Session end runs on the caller's thread. Meanwhile session start and other radio work happen on the dedicated radio thread. This lets wifi and radio state be read and written from several threads at once, so a periodic wifi report can slip in during a session. Also, after stop() the periodic reporter keeps firing, and start() after a stop cannot bring up a fresh radio thread. Radio state changes should be serialized on one thread, and stop/start should be cleanly restartable.

Today the periodicalReporter runnable checks whether the wifi report interval has passed since lastWifiUpdateTime and then calls updateWifiRadio(true) and report(radioWifi) directly on the periodicalReportHandler's thread. It also calls reportRadio(null) when the wall clock shows more than 5000 ms since lastRadioUpdateTime. onSessionEnd says outright that it runs on the caller's thread. It reads wifiUpdatedOnSessionStart and radioWifi, which the session-start path sets after posting to the radio thread. So the same fields are touched from three places with no ordering between them. A session end can run before the posted session start has finished. A periodic wifi report can also start after the "not in a session" check has passed, while a session begins on the radio thread.

I want all mutation of radio state on radioHandler's looper. I'll add a small helper, runOnRadioThread. It takes a snapshot of radioHandler into a local, so a concurrent null-out doesn't race the check. It posts the runnable there, or runs it inline when there is no handler. The inline fallback keeps behaviour when the radio thread isn't up, rather than silently dropping reports. Inside the posted wifi runnable I check sessionNumber == -1 again before calling updateWifiRadio. The check outside ran on the other thread and may be stale by the time the post executes. I leave the interval test outside the post so we don't flood the queue with posts every 5 s. Dropping the outer check and always posting would also work, but it wastes posts.

For onSessionEnd I re-post itself to the radio handler when we aren't already on its looper, and return early only if post succeeds. Checking the post result matters. If the looper is quitting, post returns false, and I'd rather run inline than lose the session-end report. Because the session start was posted earlier to the same queue, FIFO ordering guarantees the end runs after the start. That makes the invariant in the comment true: wifiUpdatedOnSessionStart implies radioWifi is non-null. The parameter has to become final for the anonymous class.

Restartability is the other half. stopListening(true) calls quitSafely on the HandlerThread but leaves radioHandlerThread, radioHandler and radioHandlerThreadStarted pointing at a dead thread. A later start() would either post into a dead looper or try to start the old thread again, which throws. I'll null those out and reset the flag, so start() builds a new thread, and update the javadoc to say so. stop() also never removed periodicalReporter, so reports kept coming after stop. I'll removeCallbacks and record periodicalReporterStopped. start() then re-arms the reporter via handlePeriodicalReports() when that flag is set. It does this before the started/starting early return, because a stop followed by start must resume reporting whatever else is true.

One edge case: a runnable posted just before stop() may run on the old looper after quitSafely. That's acceptable, since quitSafely drains pending messages. Another: runOnRadioThread falling back inline after stop means the reporter could in principle touch state on its own thread. But the reporter is removed in stop, so that window is small. I should probably check whether the radio handler thread is also created lazily somewhere other than start(), since the null reset depends on that.

Tests should pin down several things. onSessionEnd called from a foreign thread runs on the radio looper, after a previously posted session start. No wifi report is emitted when a session starts between the interval check and the posted runnable. After stop(), no periodic callbacks fire. stop() then start() brings up a working new HandlerThread, with no exception, and periodic reporting resumes.